The shared application object cannot close every open screen at once, for example when the user leaves the app, so screens stay behind. It also lacks the short `init(context)` entry point that callers expect. Both should exist so those call sites work and exit is clean.

Today SingleApplication holds app-wide state such as the ip and the leaderAP task pool. Its `initialize(context)` sets up the ORMLite `dbHelper` when none exists yet. Nothing records which activities are open, so nothing can finish them together. I will keep a final list of `Activity` in the application object, filled in opening order by `addActivity`. `finishAllActivities` calls `finish()` on each entry and then clears the list, so a second call does nothing. `init(context)` only delegates to `initialize`, so the existing setup logic stays in one place. The import block only gains `android.app.Activity`, so `List` and `ArrayList` are probably already imported. I need to check that.

The list is not synchronized, which assumes calls come from the main thread. That is probably true for activity callbacks, but I should confirm it at the call sites. Screens also have to register themselves, and the call sites that do this need a look. A test should check three things: every added activity receives `finish()`, the list is empty afterwards so a repeat call finishes nothing, and `init` gives the same `dbHelper` setup as `initialize`.